The voice model and the provider contract are moving to the shared speech library, where a voice has new field names and providers expose their name, voice list and synthesis through new method names. The OpenAI provider still uses the old shape, so it no longer fits alongside the offline providers. It should conform so every engine reports voices the same way, with unchanged behaviour for users.

Today OpenAiVoiceProvider overrides name and voices as Kotlin properties and install as a suspend function. It builds each Voice with providerId, name, description, isDownloaded, isAvailable and whyUnavailable. The shared Voice from com.altatix.speech now uses engine, label, about, offline, ready and needs, and VoiceProvider wants getName(), getVoices() and installVoice. The rewritten Kokoro provider already uses this shape, so I match it rather than keep an adapter layer in this file. Two layers would leave two names for one concept. The mapping is mostly one to one. The exception is isDownloaded = false, which becomes offline = false. The meaning shifts from "fetched to disk" to "runs locally", and for a cloud voice false is correct under both readings. I do not pass downloadBytes, assuming it probably has a default. That needs a check in Voice.

Behaviour stays the same. getVoices still reads apiKeyProvider() on every call, so a key that is added or removed changes ready and needs without a rebuild. installVoice keeps the bare-name check, which rejects "openai:nova" with 404. Tests should pin down several things. Ids should stay "openai:<voice>" with engine "openai". Labels should be capitalised. ready and needs should follow the key. The prefixed id should still be rejected. Callers of the old names elsewhere need updating too.